In the seven-off offer dialog, both price labels show the original price. The right-hand label should show the discounted price, so the user can see what they actually pay against what it normally costs. Right now the offer looks like no discount at all.

In bindPriceText, SevenOffDialog fills tvSubPriceLeft and tvSubPriceRight with the same value, AgreementUtils.prependCurrencySymbol(originalPrice). The right-hand label is meant to hold the reduced price, so the dialog reads as two identical prices. The class already has a discountPrice field, and the fix is to pass discountPrice instead of originalPrice when setting tvSubPriceRight. The left label keeps originalPrice, and the currency formatting stays the same. I considered rebuilding the price text some other way, but it is one wrong argument, so swapping it is the smallest correct fix.

The span and StringBuffer code that follows builds other text. I should check whether it also refers to the wrong price, but I leave it alone unless it does. Where discountPrice gets set probably needs a look too, so the right label never shows an empty or stale value. A test should open the dialog with different original and discount prices and check that the left label shows the original price with its symbol and the right label shows the discount price.